Previewing an analysis table's ETL steps does not reliably give the fields and rows that result after the steps run. The tables the steps read are built by whatever creator the caller hands in, so the result depends on the caller rather than on the tables themselves. Those source tables should be built the same way any single table is, in the same context, whether one table is read or several related ones. A preview, for example keeping and renaming some fields and then filtering rows, should then match what the steps produce.

Right now AnalysisOperatorCreator collects the tables the selected fields come from. When there is only one, it calls the given creator with that table and the context. When there are several, it passes that same creator to EntityCreators.complexCreator() through ComplexEntityCreatorProperty, which reads the other tables over their relation paths from the first. So the source tables are built by an outside creator whose behaviour this class does not control. A caller such as the step preview probably passes a creator that suits its own purpose but not reading raw source tables, and the preview then comes out wrong.

I'll take the single-table creator from EntityCreators.extractDataSingleCreator() and use it in both branches. The one-table case and the complex case then build their base tables the same way, as any single table is. I could instead fix every caller to pass the right creator, but that leaves the mistake open to the next caller. I'll update the class comment to say this. The `creator` may now go unused in this method, and whether it is still needed elsewhere in the class or by its callers needs a look.

Edge cases are the single-table branch and the branch with several related tables, where the first table remains the root. A field that cannot be found still throws through absent(). A test should preview a table's steps end to end. For example, keep ID renamed to "Order" and AMOUNT, drop CUS_ID, then keep only amounts above 2. It should assert the resulting field names and the remaining rows.